When someone adds a new custom food from the food search and saves it, they come back to a results list that does not include it. They have to search again before they can pick the food they just made. Saving should bring them back to the same search with the list already refreshed for the current query, so the new food is there. Backing out without saving should leave the search as it was. Separately, on a typical 360×640dp phone, the date, nutrition facts and Add controls on the add-food screen should sit fully inside the window, below the form.

Right now the "add new custom" button in `SearchFoodParentFragment` calls `replaceMainFragment(EditCustomFoodFragment(), true)`. The form replaces the search in the same container. Nothing reports back when the custom food is saved, so when the search comes back its results page still holds the old query's results, and the new food is missing until the user searches again. The missing piece is a "saved" signal that the search can act on.

The fragment already listens for `BarcodeScannerFragment` results through `setFragmentResultListener`, so a fragment result is one obvious route. I prefer starting the form as its own screen for a result. `Navigator` already opens the nutrition facts and gallery screens that way, keyed by `ActivityRequestCode`. A new `EditCustomFoodActivity` can host `EditCustomFoodFragment`, built with `IntentUtil.getIntent`, and pass the food under `LOGGED_FOOD_ENTRY_EXTRA_KEY` wrapped in a `LoggedFoodEntry` when there is one. A null entry means "create new". `Navigator` gets `navigateToCustomFoodForResult` using a `CUSTOM_FOOD` request code. The search fragment gets `navigator` injected, so it needs an `inject` call in `onCreate` and a matching method on the app component. Its `onActivityResult` re-runs `listCallback?.runSearch(false)` only when `CUSTOM_FOOD.isResultOk` holds.

There are several edge cases. Cancelling must not re-search, and the OK check covers that. `listCallback` can be null, so the safe call stays. The navigator calls `startActivityForResult` on the activity, not the fragment. I still need to check that the hosting activity hands results on to its fragments; otherwise the fragment's `onActivityResult` never fires. `EditCustomFoodFragment` probably has to set RESULT_OK and finish when it saves while hosted this way, and the new activity needs a manifest entry. Both still need a look.

In `SearchFoodActivityTest` I want a test that searches "apple" for dinner and clicks `addNewCustom`. It should take the next started-for-result intent from the shadow, build `EditCustomFoodActivity` from it, enter "Apple crumble", save, and wait for the form to finish. Then it delivers the form's result code back through `receiveResult` and waits until the custom rows are exactly "Apple crumble". That pins down both that a result is produced and that it triggers a fresh search for the current query.

For the layout concern, I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on `searchedFoodIsLoggedForTheMeal`. After setting servings, the test checks `selectDateEdit`, `seeNutritionFactsButton` and `addFoodButton`. For each one, `getGlobalVisibleRect` must succeed and the visible height must equal the view's height. That way a control that is clipped or pushed off-screen fails, not just one that is missing. The test needs imports for `Rect`, `Config` and the new activity.